When a source or target is set to auto-configure SSH but uses the password setting type, getSshKeyFiles still lists a key file for it, even though no key is ever written in password mode. Callers get a key path that does not exist on disk. The key listing should leave out password-type entries the same way it leaves out entries with auto-configuration turned off.

Right now getSourceSshKey and getTargetSshKey throw if the source or target is missing. They return null only when isAutoConfigureSsh() is false. The old doc comment even says that a password setting type still gets an entry. My understanding is that createSshKeyFile writes nothing for either case, the updated comment says so, but I should confirm it. If that holds, the reporting path and the writing path disagree for SSH_PASSWORD, and getSshKeyFiles reports keys that never appear. I'm guessing callers of getSshKeyFiles then point Ansible at a missing file, though that still needs a look. The fix is to extend the existing null-return condition in both helpers to also cover getSshSettingType() == SshSettingType.SSH_PASSWORD. The check belongs there, next to the auto-configure check, rather than in a filter in getSshKeyFiles. That way a single rule decides when no key exists, and the null-check behaviour callers already rely on stays as it is.

The same manager exists in the other module, which has its own SshSettingType package, so I make the same change there and adjust its doc comments too. The missing-source and missing-target exceptions stay as they are. A test per module should build a source with autoConfigureSsh true and SSH_PASSWORD, stub getSshKeyFilePath on a mocked DefaultAnsiblePathProvider, and assert that getSshKeyFiles for AnsibleType.SOURCE returns an empty list.